The confirmation dialog for removing a member from a group shows a wrong message, or fails outright, when the member or group name contains a '$' or a backslash. The names should appear in the warning exactly as typed, so users can see who is being removed and from which group.

In promptConfirmRemoveMember, the message comes from the remove_name_from_group string, with "#name" and then "#groupname" filled in through String.replaceAll. replaceAll takes a regex pattern and a regex replacement string. The placeholders contain no regex metacharacters, so matching is fine. The replacement is the problem: '$' is read as a group reference and '\' as an escape. A name like "Bob$1" or one ending in '\' can throw, or it can put different text into the dialog.

The fix is to switch both calls to String.replace(CharSequence, CharSequence). It matches literally and inserts the replacement literally. That is simpler than keeping replaceAll and wrapping each name in Matcher.quoteReplacement, and it has no regex overhead. The call order and the two placeholders stay the same. I also need to update the comment above the calls so it no longer describes regex handling.

A test should build the dialog message for names containing '$', '$1' and a trailing backslash, and check that they come out unchanged and that no exception is thrown.